The homestay test classes name their tests and write their Javadoc and comments in terms of scenario codes such as C6 to C10, C1 to C5 and C13, and A6. Test names like c6ManageGuests or c7BookFromDetail, a class comment that starts "C6 to C10:", and cross-references such as "picked in c7BookFromDetail" only make sense next to an outside numbering scheme. Readers and report output should show what each test checks, not a code. The tests should be named and described by their behaviour alone, and any cross-references between test files should stay correct after the renaming.

The booking test class covers adding and checking check-in guests, booking from the detail screen, validating the order form, quoting two rooms, and the no-rooms and no-login paths. Today each of these test methods carries a scenario prefix: c6ManageGuests, c6GuestFieldsAreChecked, c7BookFromDetail, c7OrderFormIsChecked, c7TwoRoomsAreQuotedAndBooked and c7NoRoomsLeftOrNoLogin. The class Javadoc opens with "C6 to C10:". Inside bookFromDetail, the comment on the tv_xieyitiaokuan lookup carries an "A6:" tag before "the form's agreement links". The browse test class follows the same pattern, with c1 to c5 prefixes and a "C1 to C5 and C13" header.

These codes mean nothing on their own. A failing test called c7OrderFormIsChecked tells a reader nothing more than orderFormIsChecked does. The prefix only ties the test to a numbering kept somewhere else, and that numbering drifts as scenarios are added or reordered. The descriptive part of each name already says what the test checks, so I drop the prefix and keep the rest, lower-casing the new first letter: manageGuests, guestFieldsAreChecked, bookFromDetail, orderFormIsChecked, twoRoomsAreQuotedAndBooked, noRoomsLeftOrNoLogin. The Javadoc keeps its description and loses the "C6 to C10:" lead. The agreement-links comment keeps its wording without the "A6:" tag.

I could instead keep the codes and expand them into a separate legend, or move them into @DisplayName-style annotations. Either choice keeps the external scheme alive, and the runner here is RobolectricTestRunner on JUnit 4, which has no display-name facility anyway. Plain descriptive method names are the simplest fix and show up directly in test reports.

The main risk is cross-references. In the browse class, searchReadsItsOwnKeys has a comment saying type 2 (the detail screen) is picked in c7BookFromDetail. That comment must now point to bookFromDetail, or it names a method that no longer exists. Other files change too, so I still need to grep the project for any remaining c<digit> method references. That covers build filters, CI scripts that select tests by name, and docs that list test names. A filter naming c7BookFromDetail would quietly match nothing once the method is renamed. I also need to check that no renamed method now clashes with an existing method name in the same class. The names I see are distinct, but helpers like addGuest and hold should be checked too.

Apart from the agreement-links comment, the bodies of the tests do not change. The activity flows, the asserted toast texts such as "请填写入住人姓名", the price formatting checks and the agreement link lookups all stay the same, so behaviour should be identical.

To verify, I run both test classes. The same number of tests should pass under the new names, and a search should find no leftover scenario-code prefixes or comment tags in these classes.